The window setup in ScaleImageDialog's onCreateDialog is written with bare numbers: 28, 1280, Integer.MIN_VALUE, 0, 1 and 67108864. Someone reading it cannot tell which SDK level, system UI flags, window flags, status bar color or cutout mode are meant without looking each value up. Express these with the platform's named constants so the intent is readable and easy to check, with the dialog behaving exactly as it does now.

Right now onCreateDialog checks SDK_INT >= 28. On those levels it sets system UI visibility 1280, adds flag Integer.MIN_VALUE, sets the status bar color to 0 and passes cutout mode 1 to WindowUtils.setCutoutMode before writing the attributes back. Below 28 it only adds 67108864. Each literal matches a framework name. 28 is Build.VERSION_CODES.P. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 67108864 is FLAG_TRANSLUCENT_STATUS. I am doing a matching cleanup in TabTextStyler, swapping its text-size units and typeface styles for TypedValue and Typeface constants.

I am writing the visibility value as an OR of the two flags rather than a single named value, because 1280 is a combination and no one constant equals it. All of these are compile-time ints, so the compiled behaviour does not change. The only new import needed is android.graphics.Color. View and WindowManager are probably already imported, but I still need to check that.

There is nothing new for a test to pin down. At most, a check on an API 28+ device and one on an older device should show the same fullscreen, translucent status bar and cutout layout as before.